The main screen has no proper top app bar. The actions slot shows the pro-upgrade and settings entries bare, with no app name above the content. The main screen should get a top app bar that shows the app name and keeps the existing actions, so it matches the app's other screens.

Right now the scaffold call `v3_2.b` in `MainScreenKt` gets the `ProUpgradeLambda` composable (group key 120166613, capturing `showSettings` and `actions`) straight in that slot. Nothing there draws a bar or a title, so the actions just float. I want a real app bar without rewriting the actions themselves. The simplest way is to keep building the `ProUpgradeLambda` group exactly as it is and pass it into a wrapper. `ContentLambda` already dispatches sheet contents by kind, so I give it a kind 3 that calls `runtime.Ui.topAppBar` with a title composable and the captured actions. Building a separate lambda class just for this would be more than it needs.

The wrapper needs its own restartable group key. I use 120166614 so it doesn't clash with the inner 120166613. The title composable `MainScreenKt.titleContent`, which shows the app name, and the `topAppBar` helper still need a look to confirm they exist with matching signatures. The `ContentLambda` doc comment should describe the new kind. A test should check that the main screen shows the app name in a top bar. It should also check that the upgrade and settings actions still appear and work, both when `showSettings` is true and when it is false.